The Robolectric tests in AdJobsTest carry labels from an old planning scheme: the class comment cites "Issue 8: J9 … J11", and test names start with j9 or j11. A reader without those notes cannot tell what the labels mean. The tests should say what they cover in plain words, like the other job test classes, so failures and names read on their own.

The class Javadoc on AdJobsTest calls it "Issue 8: J9 (coins screen) and J11 (the app's ad glue)". Three test methods carry the matching prefixes: j9CoinsScreenAddsBackupBonusAndMainActivityReadsItBack, j9AdmobRewardCountsOnceOnResumeAndNothingLoadedAddsNothing and j11AdmobStartAsksConsentPutsBannerAndShowsInterstitialAtThreshold. The rest of each name already says what is checked, so the issue and job numbers only add noise and point to a numbering that lives outside the code. I will make the comment describe the coins screen and ad glue directly, starting from MainActivity, and drop the j9 and j11 prefixes. I will not rename the class, because "Jobs" is shared with SplashJobsTest, MainScreenJobsTest and WallpaperJobsTest, which get the same cleanup of their J1–J8 and J10 labels.

This is only a rename. Test bodies and assertions stay the same, so behaviour does not change and no new test is needed. JUnit finds the tests through @Test, not through their names, so renaming them does not change which tests run. I should still search the project for the old method names in case a build filter, script or doc refers to them, and after that, run the suite once to confirm the renamed tests still run and pass.